In the Catalan–Spanish dictionary package, TravelRec keeps its three values in fields named english, thai and address. These names look carried over from an English–Thai address book and mislead readers. The fields should be named for what they actually hold: a category, a Spanish term and a Catalan term.

TravelRec stores three strings through setTravelRec and the constructor. It hands them back unchanged through getName, getType and getAdd. The private fields are english, thai and address, and none of those fit a cat.spa.dictionary class. I'm renaming them to category, spanish and catalan. That matches the argument order name, type, add, which is probably how callers fill the record. WordRec has the same problem and gets the same treatment, with its fields becoming word and translation.

The fields are private, so renaming them breaks no caller. Renaming the public getters and setter would be more honest. But other code probably calls getName, getType and getAdd, so I leave every public signature alone and fix only the internals. I should still check the callers to confirm the category/spanish/catalan mapping is right. Behaviour stays the same, so a simple test is enough: construct a record, and each getter returns exactly the argument passed in its position, including after setTravelRec overwrites the values.